The channel adapter spells the same identifiers out by hand in many places. The manifest meta-data keys for the app id, app key and sub-channel id are string literals in the utility class. The channel id 1211 is a raw number in the callbacks and in the channel setup. If one copy changes and another does not, the id is wrong or the metadata lookup misses. Each value should be defined once, with every reader pointing at that definition.

Right now Util reads the manifest metadata with the literal keys "USAppId", "USAppKey" and "USSubChannelId" inside its getters. getAppid goes through Bundle.getInt, so a missing key quietly comes back as "0", not as an error. If the metaData bundle itself is missing, it throws, the catch handles it, and the result is null. That makes a typo in a key hard to spot, so the key names should come from one shared place. DorreLorConstant already holds callback types and is imported by the callbacks, so it is the natural home. I'll add APPID, APPKEY and SUB_CHANNEL_ID there, keeping the same string values, and have Util import it. The catch blocks and return behaviour stay as they are.

The same applies to the channel id 1211. It sits in UnionFunction's static block, in the platform info it fills in, and in the pay and login callbacks. The comment there already says these must match, so they will all use a single PL_CHID_CTGAME constant. On the YKEvent side, the "firstcharge" class type and its keys will reference ResultBuilder_Json from the SDK, so they track that SDK's own names. A test should check that the constants hold exactly the old strings and 1211. It should also check that the app id still comes back as "0" when the key is absent.